The customer API callback makes every caller override oddly named methods, onSuccess4 and onError4. The "4" suffix means nothing to readers, looks like a leftover, and makes the interface harder to learn and search for. The callback's success and error methods should have plain, conventional names, and every caller throughout the app should keep compiling and behave the same.

Today every anonymous CustomerApiController.CustomerApiCallback in the app overrides onSuccess4(Object... ) and onError4(String). In this utility class, two calls use it, getNearbyCustomers and updateCustomerLocation. The suffix says nothing about the contract. I am renaming the two methods on the interface to onSuccess and onError with the same signatures, and then updating every implementer. In this file the bodies do not change, so behavior should stay exactly as it is. For nearby customers, onFinish still fires before onCustomerFound, and responses[0] is still assumed to unbox to an int. For the location update, the error toast is still shown only when the error is non-empty.

I could keep deprecated old names that forward to the new ones, but the interface is internal. A clean rename is simpler, and the compiler catches any implementer I miss. CustomerApiController itself has to be updated, along with the other callers: CrmBridgeController, CrmDataFetcher, CrmStatisticsActivity, SceneManagerListActivity, and the other activities. Because every callback has @Override, a missed site fails to compile instead of silently doing nothing. A test should confirm that success and error still reach the renamed methods and that the order of callbacks here is unchanged.